The sign-up "enter individual ID" screen's view model no longer matches the shared base view model and the authentication service. Those now expose the busy flag and the saved email and password as Kotlin properties, and the saved email can be null. The screen should keep its current behaviour and still build alongside the other sign-in and sign-up view models that are being updated the same way.

Right now the view model calls `isBusy()` as a function and uses `setSavedEmail`, `setSavedPassword` and `getSavedEmail` on the authentication service. The base class now offers `isBusy` as a property, and the service offers `savedEmail` and `savedPassword` as properties, so I'll use property access. `savedEmail` is nullable, but the unrecognized-email navigation argument needs a non-null String. I'll fall back to an empty string with `?: ""` instead of using `!!`, which could crash. The sibling view models handle it the same way.

Nothing else should change. `postValue` is still required because the block runs on `Dispatchers.IO`. The individual ID is still passed through even when it is null or empty. Exceptions that aren't matched still leave the user on this screen. Because both saved values are cleared before the `when` runs, the `UserNotFoundException` route ends up passing an empty email. I'm keeping that ordering as it is. A test should check three things: busy goes true and then false, both saved values are cleared on every failure, and the user-not-found case navigates with a non-null email argument.